Loading a protocol set fails when the server's answer arrives still wrapped in its envelope, with a code field and the set under data, sometimes as an embedded JSON string. The loader should accept either the bare set or that envelope, so protocols load and get stored no matter how the caller passes the response.

Today loadFromJson hands the incoming string straight to gson as a ProtocolDataModel. If a caller passes the whole server answer of the form {"code":0,"data":...}, none of the model's fields match. At best an empty model comes back, which the method treats as "use the stored set". Otherwise the parse throws and only "protocol json: " with the exception gets logged. The raw string is also what goes into the DeviceProtocolModel row, so storing the envelope would poison later loads. I'll peel the envelope off at the top of the try, before parsing. That way both the parse and the stored copy use the inner JSON, and a malformed string still goes through the existing catch.

To detect the envelope I check for an object that has "data" but no "list". The "list" guard is there because a real protocol set probably carries its protocols under "list", and I don't want to unwrap one that also happens to have a data field. The data value can be a nested object or a JSON string holding the set. So I take getAsString for a primitive and toString otherwise. Tests should cover the bare set, the object envelope, the string envelope, and that the stored JSON is the unwrapped one.